The entry class nested inside SafeIterableMap is called Node2. The "2" is unexplained: there is no first node type it could be confused with. It appears in the map's public fields, its public methods, the removal-listener callback and every iterator's signatures, so anyone reading or calling this code has to stop and wonder what it means. I want the nested class named plainly as Node, with every use and comment updated to match. Behaviour should not change at all: same fields, same immutability, same equality rules and same iteration order.

The map keeps a doubly linked list of `Node2` entries. `head` is the oldest and `tail` the newest. `find` scans linearly from `head`, and `put` appends without checking for an existing key. The nested `Node2` implements `Map.Entry`, holds a final key and value, and has public `next` and `prev` links. Its `equals` matches only another `SafeIterableMap.Node2` with an equal key and value. The type also appears throughout the `RemoveListener` callback, `BaseIterator` with its ascending and descending subclasses, and `SafeIterator`. Nothing about the name carries meaning, and it leaks into every public signature, so it deserves a plain name.

This is purely a rename. Every declaration, parameter, return type, local variable and constructor that says `Node2` becomes `Node`. That includes the qualified `SafeIterableMap.Node2` forms in the iterator overrides and in `equals`. I also update the Javadoc on `equals`, which names the class in prose; leaving it as "Node2" would make the comment wrong. The bodies of the methods do not change. `find`, `put`, `putIfAbsent`, `remove`, `next` and the `onEntryRemoved` handlers keep their logic exactly.

I considered a more descriptive name such as `Entry`. I prefer `Node` for two reasons. First, `Entry` would sit awkwardly next to the `Map.Entry` the class implements, and readers would have to keep telling the two apart. Second, the code already thinks in terms of nodes: `nextNode`, `previousNode`, and the comments about "the only node left to visit" and "the removed node's successor". `Node` fits that vocabulary without forcing any other wording to change.

I need to check whether the simple name `Node` could resolve to something other than the nested class. Inside the class body, a member type shadows a single-type import of the same simple name, so unqualified `Node` always means the nested class there. `equals` keeps its qualified, raw-typed `instanceof SafeIterableMap.Node` check and cast. That is unambiguous and behaves exactly as before, including returning false for other `Map.Entry` implementations. The iterators already mix qualified and unqualified references, and both forms keep working after the rename.

The bigger open point is code outside this file. `head`, `tail`, `find`, `put`, the `RemoveListener` interface and the iterator constructors are all public, so other classes may refer to `Node2` directly. Those would stop compiling after the rename. I still need to search the project for `Node2` and fix any such references. That also covers anything that finds the class by its binary name through reflection or serialization, which would change from `SafeIterableMap$Node2` to `SafeIterableMap$Node`. Any user-visible documentation that mentions the old name should be updated too.

Since behaviour is meant to stay identical, a test should lock in what the rename must not disturb. `put` should return a `Node` whose key and value match the inputs. `find` should return the first matching node, and null when there is no match. Two separately created nodes with equal key and value should be equal. A node compared with a different `Map.Entry` holding the same pair should not be equal. Ascending and descending iteration should still visit entries in insertion order and in reverse. Removing an entry during iteration should still be tracked through `onEntryRemoved` as before. Above all, the project has to compile cleanly, which is the real proof that no reference to the old name is left.